In the shorts player, the download sheet's rename does not affect the saved download. Renaming changes the sheet title, but the file and its downloads row are still named after the original short. The rename field should start with the short's name. Whatever name the user confirms should become the sheet title and also the name the download is saved under, both on disk and in the downloads list. An empty rename should leave everything as it was. Users expect a rename to name the file they get.

Right now the rename dialog fills its EditText from `tv_title.text`. On confirm it only sets `tv_title.text` to the new name, both inside the `f.exists()` check and again after the try block. The download call elsewhere in the fragment passes `title = videoinfoTemp.name`. Nothing the user types ever reaches it. So a renamed short still saves as its original name, and the downloads row records that name too.

I want one place that holds the pending file name, shared by the sheet and the download call: `MediaUtils`. When the sheet opens, I seed it with `MediaUtils.renameFile(element.name)`. The rename field reads its starting value from `MediaUtils.getFilePath()`. A confirmed non-empty name goes through `MediaUtils.renameFile(text)` as well as into the title. The download then passes `MediaUtils.getFilePath()` as its title. I could read the title TextView from the download path instead. But the download code probably should not depend on view text, and a shared name keeps the dialog and the download in step. Because the sheet re-seeds the name each time it opens, a rename does not leak into the next short. An empty entry still changes nothing.

I also switch the title reference to `sheetTitle`, the layout id's name, through the binding's new accessor. `WatchMoviesClickListener` uses the same accessor. The test should open the sheet and check that the rename field shows "Marathon finish". It should then type "Finish line" and confirm, and assert both the sheet title and the saved row's `fileName` read "Finish line". Finally it should check that the file bytes still match the clip.